StandardFolder decides which platform it is running on by reading ResourceUtil's platform flags. The rest of the code is moving to the project's central configuration for the same answers; the chmod call in ExecutableFileWriter is one example. With two sources of platform detection, folder resolution could pick a different branch than other platform-dependent code. I want StandardFolder to take its Mac, Windows, Solaris and Unix decisions from the same central source. Every standard folder ID should resolve exactly as it does today, including the placeholder paths on unrecognised platforms.

Right now StandardFolder branches on ResourceUtil.isMacOS, isWindows, isSolaris and isUnixLike in two places. The first is where rootDirectory is derived from java.home. The second is the switch over folder numbers: 157 for the boot drive root, SOLARIS_USR_LOCAL_BIN, SOLARIS_USR_HOME, 254 for the system folder, 7 for startup, and a default branch that defers to MacFolderFinder or SpecialFolders after an isVarOnPlatform check. The file uses ResourceUtil only for these flags. Once they go, its import can go too.

The problem is having two places that answer "which OS is this". ExecutableFileWriter now calls Config.runCommand instead of ResourceUtil.execCommand, so platform-level concerns are gathering in Config. If StandardFolder keeps asking ResourceUtil, the two classes could in principle disagree on an edge-case os.name. Folder lookups would then take a path meant for a different system from the rest of the program. Reading the flags from Config removes that risk.

The change is a straight substitution, with the branch order and bodies left alone. isMacOS maps to Config.isMacOS, isWindows to Config.isWin32, isSolaris to Config.isSolaris and isUnixLike to Config.isUnix. I don't want to restructure the if-chains or fold the duplicated Solaris and Unix branches together. They return the same strings today, but keeping them separate keeps this step purely mechanical and easy to check. A deeper cleanup, such as a single platform enum, would touch MACOS, WIN32 and isVarOnPlatform as well, and that belongs in its own step.

The edge cases depend on whether Config's flags cover the same set of systems as ResourceUtil's, and I still need to check that in Config. The order matters. Mac is tested first, then Windows, then Solaris before Unix. So if Config.isUnix is also true on Solaris, the Solaris branch still wins, and both give the same result for every case here anyway. The Mac check is the riskiest. A true value sends lookups into MacFolderFinder and cuts the root with indexOf(fileSeparator, 2). If Config.isMacOS matched a system that ResourceUtil.isMacOS did not, or the reverse, paths would change noticeably. If neither flag matches, rootDirectory becomes javaHome plus the separator, and the IDs fall back to placeholders such as INTO_SYSTEM or INTO_STARTUP under it. That fallback must keep working.

Outside this file, any other remaining users of ResourceUtil's platform flags or execCommand probably need the same move, so the project behaves consistently. I'll search for them. Whether ResourceUtil's flags can be removed afterwards depends on that search. The import block here swaps unnamed.ResourceUtil for unnamed.Config, and DirectoryChoice and SpecialFolders are unchanged.

A test should fix each flag combination and check the resolved values. On Windows, 157 is the part of SpecialFolders' system folder before the first separator, and 254 and 7 come from SpecialFolders. On Solaris and plain Unix, 157 is the separator, 254 and SOLARIS_USR_LOCAL_BIN are "/usr/local/bin", and SOLARIS_USR_HOME is user.home. On Mac the values come from MacFolderFinder. With no flag set, each ID gets its placeholder under rootDirectory. A further check should confirm that an ID failing isVarOnPlatform still ends up as null in the default branch.